The shared renderer in ChatCombinationViewListener declares its composer parameter with an unclear type, `drawChild`. It should use Compose's real `Composer` type. Then the lambda's signature is accurate and matches the other cached composable lambdas being updated the same way, and callers invoking it with a real composer type-check correctly.

ChatCombinationViewListener builds one static `renderer` at class load. It does this by passing key 1954360594, a false flag and `CombinationRenderer.INSTANCE` to `onEdgeTouched.AudioAttributesCompatParcelizer`, then casting the result to a raw `Function3`. The field and `getRenderer()` are typed `Function3<ensureContentInsets, drawChild, Integer, Unit>`. The middle argument is where a composable lambda receives the composer, so `drawChild` there is misleading. I want the field and getter to say `Composer`, from `androidx.compose.runtime`, which needs a new import. I leave the initializer alone: the key, the flag, the instance and the raw cast all stay the same.

This is a type-level change. At runtime it is probably the same object, since the cast is raw. Callers of `getRenderer()` that store the result as the old type will need updating. The same substitution is happening in FontData, setMessageCode, getMateQnaInfo, RecomposeScopeHolder and ComposableSingletons. I still need to check whether `CombinationRenderer` itself declares `drawChild` in its invoke signature. A compile check is the main test. A simple test could also assert that `getRenderer()` returns the same instance on every call.